The recharge page can be opened while nobody is signed in, and it then shows a payment screen for no account. It should instead close right away and send the user to the account kit's sign-in, so that charging always happens for a signed-in user.

ChargeActivity, the /payment/charge route, extends BaseActivity, and nothing in its setup checks the session. When it is reached with UserSessionManager reporting no login, it goes on to build the recharge UI as usual. The project already has LoginGuardActivity in the same ui package as BaseActivity. I expect it probably finishes the page and starts sign-in when there is no session, though I still need to look at what it does exactly. Switching the superclass reuses that guard rather than adding an ad-hoc isLoggedIn check in onCreate, and it keeps this page consistent with any other guarded pages.

I need to confirm that LoginGuardActivity still extends BaseActivity, so that the @Autowired fields and ARouter injection keep working. I also need to check that ChargeActivity's own onCreate does no work after the guard has already finished the activity. The new Robolectric test pins down the behaviour. With no session, building the activity leaves it finishing. The next started activity is the account kit's AssistActivity, and the test waits for it because the launch may be asynchronous.